Item data has several gaps. A price whose column ends in "心法" is read as if it were silver. The star tier of equipment is not exposed on its own. The ninth material is listed under the wrong name. The check for whether an item can be upgraded tests the wrong thing: it looks at a keyword list instead of whether the player owns the material, and at the wrong money field. Shops, equipment display and upgrades should reflect the real game data.

Today the item constructor parses the price out of column 21 with parseDigits and keeps no record of the currency, so a "心法" price turns into a plain number. For equipment, column 5 is parsed into durability, but nothing names it as the star tier that the display needs. I am adding currencyType, which is 0 unless column 21 contains "心法". I am also adding starCount, copied from durability, so callers do not have to know that one column does both jobs. The materials row lists "女娲石" ninth, and it should be "亢龙石".

The upgrade check in the material loop tests GameConfig.keywords.contains(material) and Wallet.amount. The real question is whether the inventory holds the material and whether there is enough silver. So it becomes GameConfig.inventory.hasItem(material) and Wallet.silver >= cost, matching the new Wallet that holds silver. I should confirm that inventory has hasItem, and probably review other users of Wallet.amount. A test should cover four cases: a "心法" price gives currencyType 1; a plain price gives 0; starCount equals the column-5 value for equipment; and the check returns 0 only when both the material and the silver are present.